The loaders still call CacheManager.init and StringUtils.readResponse, but the cache and string helpers now expose a getInstance(context) entry point and readString for turning the API client's reply into text. The loaders need to use these so they build against the helpers again and keep fetching and caching the software category list as before.

Right now the SoftCategoryLoader constructor creates its handler on the constructing thread and then calls CacheManager.init(context) to set up the cache. The worker path passes ApiClient.getInstance().getWithParams(url, p) into StringUtils.readResponse, trims the text, and parses it into a SoftCategoryList. Any exception ends with the network-failure message. My reading is that the helpers are moving to getInstance(context) for the cache and readString for the response body, so both call sites here need to follow. I think getInstance(context) probably initialises the cache lazily. That is worth checking, because the constructor call exists only for its side effect.

Other loaders such as SoftListLoader, SigninListLoader and the Article* requests need the same two edits. Some of them pass the getWithParams result straight to StringUtils.decode, so they need wrapping in readString too. A test should confirm that a valid response still parses into a SoftCategoryList and that a failed request still sets the error message.